The user edit page plugin is cluttered with explicit casts that add nothing. The types are casts to `UserEdit`, `BasedataEdit`, `MulBasedataEdit` and `DynamicObject`. They sit on calls such as `getControl`, `getModel().getDataEntity()`, `getEntryRowEntity` and `getDynamicObject`, which already return the needed type. The noise makes the code harder to read and draws IDE and static-analysis warnings.

The same cleanup is being made across the other user-module plugins, validators and tasks. This class should match them: no redundant casts, and no change in behaviour for the user form.

Right now the plugin casts return values in several places where the type already matches. At registration time it fetches the `superior`, `post` and `usertypes` controls with `this.getControl(...)` and casts each result to `UserEdit`, `BasedataEdit` or `MulBasedataEdit`. The code then null-checks each control and attaches a before-F7 listener. In `editAble`, and in the method that reads the data entity before iterating entries, it casts `this.getModel().getDataEntity()` to `DynamicObject`. It does the same with `getEntryRowEntity("entryentity", rowIndex)` and `getEntryRowEntity(PROP_USER_CONTACT_ENTITY, ...)`. In the loop over the entry entity it even casts `entityObj.getDynamicObject("dpt")`, which returns a `DynamicObject` by name.

None of these casts changes what the compiler knows. `getControl` is probably declared generically, so the target type is inferred from the assignment. The model accessors and `getDynamicObject` probably already declare `DynamicObject` as their return type. I should check those signatures in the framework before relying on it. If `getControl` returned a plain `Control`, dropping the cast would not compile, so the build itself will confirm the assumption. The casts are leftover noise that IDEs flag as redundant, and they make the real logic harder to scan.

I am simply deleting the casts rather than introducing local helpers or typed wrapper methods. The framework already provides the typing, so an extra layer would add code for no gain. I am also not touching the surrounding logic: the null checks, the listener registration, or the default-contact handling in the contact loop. Those are unrelated, and mixing them in would make this change harder to verify. The sibling classes get the same treatment: `UserIdCardFillGenderAndBirthdayPlugin`, `UsernameAutoAssignServicePlugin`, `UserSaveValidator`, `UserTreeListPlugin` and `UserSynToYptTask`. There the redundant `(Object)` casts into `StringUtils.isBlank`, a needless boxing of a long literal, and extra parentheses go as well.

For edge cases, runtime behaviour should be identical. If a control with one of those keys turned out to be a different type, the explicit cast threw `ClassCastException` at the assignment. With an inferred generic return, the compiler inserts an equivalent checkcast at the same point, so the failure mode does not move. A missing control still yields null, and the existing `if (... != null)` guards still skip registration. `editAble` still calls `getBoolean("enable")` on whatever `getDataEntity` returns. The other method that reads the data entity keeps its null check and early return.

Nothing else in this file needs to change alongside this. No imports should become unused, because the declared variable types still name `UserEdit`, `BasedataEdit`, `MulBasedataEdit` and `DynamicObject`. I will still glance at the import list after editing. Similar redundant casts may exist in other user-module files beyond those already being cleaned, and that is worth a quick search, but it is not required here.

As for testing, the main guard is that the module compiles cleanly and that the redundant-cast warnings for this class disappear. A behavioural check should confirm that opening the user edit form still registers the F7 listeners. The superior lookup should still run its before-select filter. The post lookup on a position row should still be filtered by that row's department and cancelled when no department is chosen. Ticking a default contact should still clear the default flag on other rows of the same contact type.